Fetching announces by GPS for city 0 saves the result under city 1's slot in the cache, along with city 1's last-update time. City 1 can then show GPS-based announces as if they were its own. The GPS results must stay separate from city 1's data.

When getAnnouncesByGPS is called with city 0, it skips the cache and goes straight to the network. In onResult it writes the list and the timestamp into mapCity and cityLastUpdate under key 1. The comment even states that the result is stored under key 1, not 0. So a later lookup for city 1 probably treats those GPS announces as a fresh cached result and never fetches its own data. The fix is to key both maps by 0 in that branch and correct the comment so it says why the key matters.

I also want to check the other places that read mapCity or cityLastUpdate. If any code reads key 1 expecting the GPS list, it needs to change too. A test should call the city 0 path and then check that key 1 in both maps is untouched and that key 0 holds the returned list.